The FFI converters for records with unsigned fields still call accessors with odd suffixed names such as getCount_pVg5ArA and getFlags_w2LRezQ. Those names no longer match the record classes, which now expose plain getters like getCount, getCost and getFlags. Until the call sites match, the converters cannot serialize these records.

In FfiConverterTypeReaction, allocationSize and write read the unsigned count through getCount_pVg5ArA and pass it to FfiConverterUInt. The other three fields, emoji, senders and userReacted, already use plain getters. The suffix is unclear, and it appears only on the unsigned fields. The same pattern shows up in YggPeerInfo, MemberUpdate, GroupMember, AndroidNetworkInterface, FixStats, ChatStats and ChannelInfo. ChannelInfo also has a UByte flags field with a different suffix. The records now expose plain names, so the fix is to rename each call site to match. Adding forwarding methods with the old names to the records would keep a confusing name around for no gain.

The renames must change only the getter names. The converter stays FfiConverterUInt, as the comment in the Reaction file requires, and FfiConverterUByte stays for flags. Field order in write stays the same so it lines up with read. Other converters not covered here probably still need the same rename, so I'll search the project for remaining suffixed getters. A round-trip test for each record should check that allocationSize equals the bytes written and that read returns equal values. It should include a count above the signed int range to confirm the unsigned handling.